The bottom-sheet option adapters, and other adapters across the app, inflate layouts and look up child views using raw integer resource IDs. Nobody can tell which layout or view these numbers refer to, and any regeneration of resources can silently break them. The lookups should name their layouts and views symbolically, so the code is readable and stays correct when resource IDs change.

In BottomSheetSeparatedOptionAdapter, onCreateViewHolder inflates a layout by a bare integer. It then walks three child lookups (icon, separator, title), each also by bare integer, and keeps missingId set to the ID being tried so the exception names the first absent view. I plan to swap each literal for its generated R reference: R.layout.bottom_sheet_separated_option, then R.id.icon, R.id.divider and R.id.title. That needs an import of com.garreno.app.R. Referencing the generated constants makes the compiler check that the resources exist and keeps the values in sync. Hand-maintaining the numbers or using getIdentifier at runtime would be fragile or slow by comparison. The control flow, the LinearLayoutCompat cast and the ItemRowBinding construction all stay exactly as they are.

The same treatment applies to the sibling BottomSheetOptionAdapter, CommentAdapter, LessonAdapter and ModuleAdapter, and probably other adapters still need a look. The key edge case is mapping each number to the right name, since a wrong mapping compiles but fails at inflation. A test should inflate each holder and confirm that no missing-view exception is thrown.